Logger lines are not reaching the SDK's log file. After initialisation, the SDK has a log directory under the app's internal files directory, and the BLE log path is set there. But Logger output, including lines written at or above the chosen level, never reaches a log file in that directory. As a result, the encrypted log export has nothing from the SDK to bundle. Logger output should land in that directory, so exports contain it and the seven-day cleanup removes old logs from there.

Today initSdk creates the log directory under context.filesDir, sets BleLogger.logFilePath inside it, and logs its start. Nothing points the SLF4J backend at that directory. FileLoggingTree probably writes through SLF4J, and the module ships a logback configuration as R.raw.logback that expects a LOG_DIR property. Since nothing loads that configuration with the property set, logback probably stays on its default setup and no file appears. I'll add a configureLogFiles(logDir) step, called right after the directory is made and before the first Logger.i. It takes the LoggerContext from LoggerFactory and resets it. Then it sets LOG_DIR to the directory's absolute path and feeds the raw resource to a JoranConfigurator.

If the logger factory isn't logback's LoggerContext, the step simply returns. Configuration failures are caught and logged through Logger.e rather than failing initSdk, because logging setup shouldn't break SDK startup. Resetting first matters, because initSdk can run more than once. Without a reset, appenders could pile up or keep pointing at an old path.

The cleanup in EncryptedLogExporter also has to change. It currently looks under getExternalFilesDir(null)/albeto_sdk_logs and throws when that directory is null, but the SDK writes to filesDir. It should look in the same internal directory. A Robolectric test should check four things: after initSDK and a level change, only lines at or above WARN land in albeto_sdk.log under LOG_DIR. The decrypted export zip contains that file and sdk_info.txt. An unwritable log directory gives a null export. Cleanup removes files past their age.